The shopping cart test opens a seller's coupon dialog by clicking the view R.id.ll_coupon_container in the first cart row. That couples the test to one layout id rather than to what a user actually taps. The test should instead tap the row's visible "领券" control, as a user would, and still reach the coupon dialog.

Right now ShoppingCartTest looks up R.id.ll_coupon_container inside row 0 of the cart list and calls performClick on it. The step after that waits for ShoppingCartCouponDialog to show and for its rv_list to hold 3 coupons. Tying the step to that id is brittle. It also does not prove that the text a user sees, "领券", is what opens the dialog. If the click handler sits on a child view, or the container id changes, the test can fail or pass for the wrong reason.

I would rather not write another text-matching helper in this file. CatalogSearchTest.tap probably already finds a view by its text inside a parent and clicks it, so I'll import that and call it on row(list, 0) with "领券". The rest of the flow stays the same. A few things still need checking: that tap is public and static, that it searches descendants, and that row 0 has only one "领券", so the match isn't ambiguous. The test should still confirm that the dialog appears and that it lists 3 coupons.